The now-playing container screen builds its view binding through a project-local child-view lookup helper. Related screens, such as the more-actions dialog and the now-playing fragment, rely on similar in-house or opaquely named helpers. We want all of these binding paths to use the standard AndroidX view-binding lookup instead. Lookup behaviour on this screen must stay exactly as it is: the same views are found in the same order, and the error still names the first missing view.

In onCreateView, the fragment walks a nested chain of lookups. It starts with ad_container and then covers custom_toolbar_container, overlay, tabs, toolbar, toolbar_container and viewpager. Before each lookup it sets `id`, so a null result stops the chain and the exception names that view. Only after all seven views are found does it cast the root to ConstraintLayout and build NowPlayingContainerBinding. Each lookup goes through ViewFinder.findChildViewById and casts the result to the expected nullable type. The helper is our own. The other binding sites use similar local helpers, and one has an unclear name. I'd rather rely on the library call that generated bindings use anyway.

AndroidX ViewBindings.findChildViewById is generic. Writing it with `<View>` keeps each line a plain substitution: the existing `as FrameLayout?`, `as TabLayout?` and similar casts stay, and the `id` bookkeeping and nesting stay untouched. The now-playing fragment passes the concrete type as the type argument instead. I could do that here and drop the casts, but keeping `<View>` plus the cast keeps this file in line with the more-actions dialog and keeps the change small. The ViewFinder import is replaced by androidx.viewbinding.ViewBindings. The rest of the file does not change.

One thing still needs a check. ViewFinder probably searches descendants through findViewById, the same as the AndroidX call, but if it searched only direct children or checked the root differently, lookups could start to behave differently. A test should inflate the layout and confirm that all seven views bind. It should also confirm that removing one view, say tabs, throws with that view's name. Once the other screens move over, I still need to check whether anything else uses ViewFinder.